The enqueue callbacks hand results to an `ApiCallback` that does not know what kind of response it is receiving. Whoever implements the callback, for example for the centre schedule request, gets a success payload with no useful type and has to cast it back to `CentreScheduleResponse`. A wrong cast only fails at runtime. I want each callback typed to the response its request returns (centre schedule, client, business card, centre groups and the rest), so the compiler checks the success payload. Failure reporting and error mapping should behave exactly as they do now.

Today `CentreScheduleEnqueueCallback` implements Retrofit's `Callback<CentreScheduleResponse>` but wraps a plain `ApiCallback`. In `onFailure` it maps an `UnknownHostException` to `ApiError.ERROR_CODE.NoNetworkConnection` and any other throwable to a default `ApiError`. It wraps that error in `Result.Failure` and dispatches through a `when` to `callback.success` or `callback.failure(error = ...)`. `onResponse` does the same for error responses. It tries to parse the error body with gson, and when `IllegalStateException`, `JsonSyntaxException` or `NullPointerException` is thrown it keeps the status-coded default. Each of those branches returns from `onResponse` through the inline lambdas. Otherwise the `?: run` branch builds a `Result.Success`, and the trailing `let` calls `callback.success(it.response.body()!!)`.

The problem sits at the callback boundary. The Retrofit side already knows the body is a `CentreScheduleResponse`, but `ApiCallback` has no type parameter, so that knowledge is lost before it reaches the consumer. I'll make `ApiCallback` generic in its payload and declare the field as `ApiCallback<CentreScheduleResponse>`. Then `callback.success` accepts exactly the body type.

Once `success` expects a `CentreScheduleResponse`, the `Success` branches of each `when` need `it.response` to be known as a `Response<CentreScheduleResponse>`. A bare `Result.Failure(call, error)` probably does not give the subject that static type. The elvis also needs both sides to agree on `Result<CentreScheduleResponse>`. One option is restructuring each branch to call `callback.failure` directly and drop the `Result` wrapping. I'll keep the existing `Result`/`when` shape and widen each constructed value with `as Result<CentreScheduleResponse>`. That touches only types and keeps the control flow, with its non-local returns, identical. The `when` stays exhaustive over `Success` and `Failure`. I'm also passing the error positionally to `failure`, so the call doesn't depend on the parameter name in the generic interface.

Edge cases are about keeping behaviour, not adding any. Error mapping is untouched: `UnknownHostException` still maps to no-network, and a parse failure still falls back to the status-coded error. The `!!` on `body()` is still there, so a successful response with an empty body still throws as before. The casts may raise unchecked-cast warnings, which I accept. Nothing changes at runtime, because generics are erased.

The same edit goes into `ClientEnqueueCallback`, `BusinessCardEnqueueCallback`, `CentreGroupsEnqueueCallback` (typed `List<CentreGroup>`) and any other enqueue callbacks. `ApiCallback` itself needs its type parameter, and every place that implements or passes an `ApiCallback` needs a look so it supplies the right type argument. Tests should pin down three things:
- A successful response delivers the typed body to `success`.
- An `UnknownHostException` reaches `failure` with `NoNetworkConnection`.
- A malformed or empty error body still yields the status-coded default through `failure`, with `success` never called.